The Room query callable that loads lists of country rows is hard to read. Its DAO field is called `database`, so code ends up reading `this.database.database`. The constructor takes `countryDaoImpl`, `roomSQLiteQuery` and `i`. Inside `call`, the open cursor is a local named `query`, which hides the `query` field it was built from. The wanted outcome is names that say what each thing is, with no shadowing. Behaviour must not change: the same rows, the same null handling for Favourite, and the cursor still closed. This lets future maintainers change the mapping without misreading it.

Today `CountryQuery` holds three fields. `kind` selects a branch. `database` is a `CountryDaoImpl`, and the callable reaches through it to the DAO's own `database` to run the query. `query` is the `RoomSQLiteQuery`. In `call`, both the `case 0` branch and the `default` branch run `DBUtil.query` with no in-memory copy and no cancellation signal. Each then resolves nine column indexes with `getColumnIndexOrThrow`, presizes an `ArrayList` from `getCount`, and maps every row into a `CountryTable`. A null Favourite is checked with `isNull` first, so it stays null and is never read as 0. The cursor is closed in a `finally` block.

The trouble is naming, not logic. The field called `database` is really the DAO, which produces the confusing `this.database.database`. Worse, each branch declares a local `Cursor query`, which shadows the `query` field. Passing `this.query` to `DBUtil.query` only works because of the explicit `this.`, and every later `query.getString` or `query.close()` refers to the cursor, not the SQL query. That is easy to misread. The constructor parameters `countryDaoImpl`, `roomSQLiteQuery` and `i` say nothing about their roles either.

I'll rename the field to `dao` and give the constructor parameters the same names as the fields they fill: `dao`, `query` and `kind`. The parameter order stays as it is. I'll rename the local cursor to `cursor` in both branches so that `query` always means the `RoomSQLiteQuery`. The DAO's own `database` member keeps its name, so the query call reads `this.dao.database`.

The code also suggests a larger cleanup, because the two branches are identical apart from comments. I could fold them into one helper or drop the switch on `kind`. I'm not doing that here. `kind` probably exists so that different DAO methods can share one callable class, and merging the branches would change the structure rather than only the names. Keeping this a pure rename makes it trivially reviewable: the SQL, the column names, the order of the `CountryTable` constructor arguments and the `finally` close are all untouched. Other classes in the project are getting the same kind of rename, such as `gmtOffset`, `shareText`, `marketUrl`, `inflater` and `clockModels`, and this fits that effort.

`dao` is a public field, so any code that reads `countryQuery.database` will stop compiling. I still need to search for such references, probably in `CountryDaoImpl` or wherever the callable is built, and update them. Callers that only use the constructor need no change, because the argument types and positions are unchanged. I also need to make sure no other local in `call` is already named `cursor` or `dao`, so the rename doesn't introduce new shadowing.

A test should show that behaviour is identical for both `kind` values. For a seeded table, it should check that each branch returns the same `CountryTable` rows with id, city, lat, lng, country, iso2, flagURL, GMTOffset and Favourite mapped correctly. It should check that a row with a NULL Favourite yields null rather than 0, that an empty result gives an empty list and not null, and that the cursor is closed even when a required column is missing and `getColumnIndexOrThrow` throws.